After the day changes, the checkout screen notices that its data is from the day before. It sends the user back to the splash screen and closes. The chat screen underneath does not do this. When the user comes back to it, it carries on with the old day's state. The chat should also notice on return, open the splash screen and close itself, so no stale screen is left.

In this test, the app starts in Powai, Mumbai and the chat opens. A tap on cartView then opens CheckoutActivity. The test then formats a "yesterday" date, and the checkout reacts. It starts SplashScreen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and is finishing. The chat beneath it never gets a check of its own. The user can come back to it by resuming, so the chat probably has to make the same stale-day check when it resumes. It should then go to SplashScreen and finish. The check belongs on resume rather than only in onCreate, because the chat was created while the date was still current.

The test now has to drive the chat's lifecycle, so it keeps the ActivityController for FireBaseChatActivity instead of the bare Activity. After the checkout assertions, it runs pause() then resume() on the controller. It asserts that the next started activity is SplashScreen and that the chat is finishing. The order matters: the checkout's restart intent is read and checked first, so that the next intent read can only come from the chat.